Several Robolectric test classes each carry their own private copies of the same two chores: polling until a condition holds while idling the main looper, and running a Room query off the main thread. The copies differ slightly: some use a FutureTask on a new thread, some an executor, some a CompletableFuture. The player test's polling loop also just gives up quietly when time runs out. These tests should share one way of waiting and one way of reading the database, so the behaviour is the same everywhere and a timeout fails clearly.

In the live player test, a private waitFor loops at most 200 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops early once the supplier returns true. When the limit is reached it simply returns. So a toast that never appears, or a menu row that never binds, shows up later as a null or a wrong assertion rather than as a timeout. SignedIn, the test rule these classes already use, has its own waitFor taking a BooleanSupplier. That one idles the main looper once more at the end and throws an AssertionError saying "timed out" if the condition still fails. I'm calling that one in the three places here: the toast after the menu click, the channels loading in the repository, and the menu's third view holder. After that the private helper can go, along with the ShadowLooper and BooleanSupplier imports it alone needed.

The Room side is the same problem in another form. The series, movies, settings and live tests each wrap a DAO call so it runs away from the main thread, because Room refuses the main thread. I'd rather put one static helper on SignedIn that takes a function of ZplusDao, runs it through CompletableFuture.supplyAsync against MyApp.getDb().getDao(), and joins. That is the shortest of the existing variants, and it fits both reads and the insert-then-return-null calls in the live test. The callers shrink to a method reference or a lambda, and their unused imports (FutureTask, Callable, Executors, Function, CompletableFuture, and MyApp where it becomes unused) go away.

One difference to keep in mind: exceptions now surface as a CompletionException from join, not wrapped in IllegalStateException or AssertionError. Either way a test fails, so that is acceptable. Whether SignedIn.waitFor declares InterruptedException still needs a look, but these test methods already declare throws Exception, so that is fine either way.

No new test is needed. The existing suites are the check: they should pass unchanged, and a stuck condition in the player test should now fail with "timed out" instead of a misleading assertion further down.